The serializer code for the offline-screen Page model, and its sibling bridge models, refers to primitive serializers and descriptors through opaque short names such as xc.c0_2.a and vc.e_2. That makes it hard to tell what each field decodes with. The aim is for these references to read as the standard kotlinx.serialization types, with behaviour unchanged.

In Page, the generated serializer's decode loop reads element 1, heightPercent, through compositeInput.r with xc.c0_2.a. childSerializers returns a nullable wrapper around that same object for slot 1, and the descriptor accessor a() is typed as vc.e_2. Because these names are unclear, a reader cannot see that heightPercent is decoded as an Int or what a() hands back. I plan to use the library's IntSerializer.INSTANCE at both sites and declare a() as returning SerialDescriptor. The same kind of replacement goes into ContentElement, StickyFooterItem and AppConfig. ContentElement and StickyFooterItem also use StringSerializer.INSTANCE where they referenced xc.c1_2.a.

I'm deliberately leaving tc.b_2 and uc.a_2 alone. Changing them would touch every serializer signature at once, and this step is only about the primitive serializers and the descriptor type. Element indices, the seen bitmask and the nullable wrapping all stay the same. The thing to check is that xc.c0_2.a really is the Int serializer, and that vc.e_2 is assignable to SerialDescriptor wherever the overridden a() is declared. A round-trip test should confirm that a Page with and without heightPercent still decodes the same way, including a null value.